On Home, a class that has already started stays marked Upcoming instead of turning Live, and its card offers no way to join. A class whose start time has passed should flip to Live, with its card showing Join Class, so users can enter it. A class starting later the same day must stay Upcoming.

In HomeViewModel, a loop waits 2000 ms and then walks weeklySchedule. It skips entries with no scheduleType and premiumCohort entries. Any Upcoming entry whose startTimeForUpdate.isDateAfter() is true gets its tag set to "Live". That test is backwards. isDateAfter() is probably true while the start is still in the future, so classes that have not begun get marked Live, and ones that have begun never change. I flip the check to !isDateAfter(). Setting tag alone is not enough either: the card probably decides whether to show Join Class from classMode, so the copy should also set classMode to ClassMode.LIVE. That keeps the badge and the join button in agreement.

A test should seed two Upcoming classes for today. One starts a few seconds from now and the other late tonight in India time. Both should first read Upcoming. Then the first should become Live and show Join Class while the second stays Upcoming. The Live badge animates, so the test needs paused frames. Seeded classes should be cleaned up afterwards so other Home tests do not see them.